TaskDispatcher no longer compiles because it reads a field called `canvas` on DelegatingDrawScope, and that field now has a different name. Both the case-0 draw path and the clipped-drawing path need to pick up the wrapped CanvasDrawScope again so the dispatcher builds and draws as before.

In two places TaskDispatcher casts its argument to DelegatingDrawScope and pulls the underlying CanvasDrawScope out of `scope.canvas`. One is the kind-0 branch. The other is the clipping branch that runs only when width is greater than zero, where it sits next to the padding and inset computations. DelegatingDrawScope now exposes the wrapped scope as `drawScope`, so both reads fail to resolve. The fix is to read `scope.drawScope` at both sites and leave everything else alone, because the type is still CanvasDrawScope and nothing downstream changes. I considered adding a `canvas` alias on the scope class, but that would keep two names for one field, so pointing the callers at the current name is cleaner.

Nothing else in this file touches the old name, though other callers of DelegatingDrawScope probably still need a look. A test should confirm that both branches draw through the same CanvasDrawScope the scope wraps, including the case where width is zero or negative and drawing goes unclipped.